On a product page, tapping a sold-out size or variation button does nothing. When the app's restock-notifications setting is on, shoppers should be able to tap that sold-out button to ask to be told when the item is back in stock. It matters because a sold-out size is often where a sale would otherwise be lost.

Today, when VariationSelectorView meets a sold-out variation, it clears the button's click listener, so the tap is dead. Navigator already routes to product screens and sheets. navigateToQuickAdd, for example, builds an intent carrying the product id under "PRODUCT_ID_EXTRA" and starts the quick-add activity. The selector view has no handle on the config or on the navigator, so it cannot decide to do anything else.

I'll give Navigator a method that opens a restock-notification bottom sheet activity. It passes the product id with the same extra key, so the new activity can read it the way the quick-add sheets do. In the selector, I'll attach a listener to sold-out buttons only when vennConfig is present, its restockNotifications flag is on, and the product context has a product. Otherwise the button keeps no listener, as it does now. The view gains vennConfig and router fields, which still need wiring wherever the view is built or injected. The sheet activity also needs writing and registering in the manifest. A test should check that, with the flag on, tapping a sold-out size opens that sheet for the right product id, and that with the flag off nothing opens.